The Group subclasses for the Saldo sections name their constructor parameters differently in each class: form/parent/base, f/parent/indexvar, fo/se/id, parent/owner/occurrence and so on. The parameters mean the same thing everywhere. In one class "parent" is even the Form rather than the owning Section. I want these constructors to use one consistent, descriptive set of parameter names across the groups, so they read alike and are harder to misread. Behaviour must stay exactly the same.

In Group__BNOT73__sid1__Saldo__1 both constructors take (Form form, Section parent, name, int base). The single-name constructor delegates to the array constructor with a null name array, then sets this.name to a one-element array. The array constructor calls super with the same four values. It then fills subNode with four fields: AccountsConnectionCurrency at 76, two UnlockOnDisabledLockOnEnabledCurrency at 100 and 105, and StandardBitBtn at 110. Each field is passed the form and this. The calls are fine. The problem is that sibling groups spell the same four parameters in many ways, and "base" here hides what the int is.

I'm settling on formRoot, parentSection, name and sid, and using them the same way in every sibling group. formRoot matches a local name already used in at least one of these classes (node = formRoot.node). I'll check that no parameter named formRoot hides a field of that name where a method body relies on it. In the single-name constructor, the name parameter hides the inherited name field, so every assignment must go through this.name. This class already does that. Siblings that wrote a bare "name =" need the this. prefix, or they would assign the String parameter. The subNode array, the Cache.c1 field references, the indices and the trailing 0 arguments all stay exactly as they are. Only identifiers change.

The rename touches many group classes, and each one needs the same care. Because this is a pure rename, the tests only need to confirm that nothing changed. Constructing a group through the single-name constructor should still leave name holding exactly that string. subNode should still have the same length, with each field owned by the group and built with its original index.